The session repositories expose their streams through Java-style getter methods such as getTtsMessageFlow(), getCurCommandMessage() and getCurSessionMessage(). That reads awkwardly next to plain properties like isConnected. The base session view model should follow the repositories' move to Kotlin property access so the session screens keep compiling and keep working as before.

The base view model wires TTS to the repository's TTS message stream and collects the current command message and the current session message in viewModelScope. It reaches all three through getter functions on businessRepository. The repository layer is probably being reshaped so these become read-only properties, ttsMessageFlow, curCommandMessage and curSessionMessage. The sibling view model moves its streams the same way, with properties such as socketIdleState and historySessionChange, while its singletons go from instance to getInstance(). Once the functions are gone, these call sites no longer compile, so I switch them to property access.

This is a pure rename. Nothing about how the data is handled changes: any command message still ends the sending state, even one whose line does not parse. Only available session messages become the current data, and every message still updates sending state by its role. ttsFilter is still passed to setDependencies. I still need to check that the properties return the same flow instances as before and are not rebuilt on each access, because a fresh flow per read could break collectors. A test should confirm that command and session emissions still toggle the sending status as they did.